Empty lists are handled through workarounds. An empty folder in the file manager, an empty folder in the replace picker, and empty list dialogs such as the patch list all end up with no adapter at all. Anything that asks these lists for their contents then gets nothing back instead of an empty list. The lyrics link handler also hides errors with its own catch, and rebuilding a theme deletes the existing one first. Empty lists should behave like any other list, with the empty-folder text still shown. Lyrics lookups should simply report not found, and a rebuild should not throw away the current theme.

Our adapters give every position its own view type, so `getViewTypeCount` returns `getCount()`. When the list is empty that is zero, and a ListView refuses an adapter with fewer than one view type. The activity works around this in three places. `listDialog` skips `setAdapter` when the count is zero. The file manager calls `fm_list.setAdapter(null)` and shows `fm_empty`. The replace picker passes null in place of a `RListAdapter` for an empty folder. So `getAdapter()` on these lists returns null rather than an empty adapter. Code or tests that ask whether the list is empty have to special-case that, and the file manager skips `setSelection` on that path.

The cause is the adapters, not the lists. I am changing every one-type-per-position adapter (RListAdapter, SListAdapter, AppListAdapter, and the theme preview and thumb adapters) to return `Math.max(1, getCount())`. With zero rows, `getItemViewType` is never called, so one type is harmless. Each caller can then just set its adapter. In the file manager, `fm_empty` visibility follows `FMarrays.isEmpty()`, and `setSelection(highlight)` runs either way. I prefer this to adding more null checks at each caller. Those checks would have to be remembered for every new list, and any other adapter with the same pattern still needs a look.

The lyrics result click wraps `search_lyrics`, `search_lyrics_b` and `search_lyrics_c` in a try/catch that turns any exception into false. I want those methods to return false themselves when a page has no lyrics or the fetch fails, so the caller can use their result directly. That depends on the search class handling its own failures, and I need to confirm it does before I drop the catch. In the theme replace dialog, `theme.delete()` runs before the rebuild starts. If the build fails, the user is left with no theme at all. Dropping it assumes the build overwrites the existing file, which I should check in the service.

Tests should pin down several things. Entering an empty folder in the file manager should leave a non-null adapter that reports empty, with `fm_empty` visible, and going back should still work. In the replace picker, stepping into an empty folder should show an empty adapter, and going up should still let a file be picked. The patch dialog title should read "0 patches" before any list exists. All three lyrics search methods should return false for pages without lyrics instead of throwing.